Across the app, the current user's id is read from the session service through a property called guestToken. That name is misleading: it returns the signed-in user's id, which gets sent as uid, tgpid and owner and is compared against post owners. We want every caller, this feed menu helper included, to read the user id under a name that says what it is. That way nobody mistakes it for an auth or guest credential.

In this feed menu helper, session.guestToken is used as the acting user's id in several places. It is the first field of DeleteParam, HideParam, EssentialParam and TopParam. It is also what the isGuest check compares against owner_info.uid and bean.owner, and that check decides whether the menu offers delete or report. Elsewhere the same value is parsed to a Long for tgpid, assigned to uid and user_id fields, and compared with message sender ids. One test even asserts it equals the license's userId. So the value is plainly a user id, and only the name is wrong.

I'm switching every read to the session service's userId property rather than adding a helper here, because the misnaming lives in the shared protocol and every caller needs the same fix. The values passed stay the same, so the request payloads and the isGuest decision should behave exactly as before. The comment above isGuest needs updating to the new name. I should grep the rest of the project for remaining guestToken reads, including tests such as the feed detail and login helper ones, since some comments still say "guest token". Tests should pin that userId matches the license userId after guest sign-in, and that the owner check still picks delete for the author's own posts.